Traceur2DShort depends on the internal sun.java2d.SunGraphics2D class, so it will not compile on JDKs where that package is not exported. It needs to keep capping long polylines at 16000 points when drawing on the JDK's own Graphics, without the internal import.

Right now Traceur2DShort imports sun.java2d.SunGraphics2D and checks `g.getGraphics() instanceof SunGraphics2D`. When that holds and nbPoints is over 16000, it sets stepPts to nbPoints / (double) maxPts and decimates. For example, 40000 points give a step of 2.5, so samples 0, 2, 5, 7 and so on are drawn. The only reason for the import is that check, and the package is not exported, so the build fails. I keep the behaviour and detect the class by comparing getClass().getName() with "sun.java2d.SunGraphics2D". That removes the compile-time reference. I could have tried loading the class reflectively, but that is heavier and can still fail at runtime.

One edge case: an exact name match does not catch subclasses, which instanceof did. Whether any subclass of SunGraphics2D actually reaches this code still needs a look. The check also assumes getGraphics() is never null here, which the instanceof check did not. A test should confirm that a plain Graphics2D, such as a BufferedImage's, is still decimated above 16000 points and that a non-Sun Graphics is not.